The avatar parameter lists in DiceBearParams (hair colors, clothes colors and skin tones) are built from kotlin.Pair. That makes this plain Java class depend on the Kotlin standard library just to hold a hex color and its Lithuanian display label. The class should stop importing anything from Kotlin and hold these entries in a project-local two-value holder instead. The hex codes, labels and their order must stay exactly as they are, so the color pickers keep showing the same choices.

Right now DiceBearParams fills HAIR_COLORS, CLOTHES_COLORS and SKIN_TONES in its static initializer. It passes arrays of kotlin.Pair, each holding a six-digit hex string without '#' and a label, to LangUtils.listOf. The other option lists, such as BEARD_OPTIONS and CLOTHES_OPTIONS, are plain string arrays and don't touch Kotlin. So the kotlin.Pair import is the only Kotlin dependency in this file.

I'm going to use a project-local two-field class, DialogParts, with a constructor that takes the two strings. The name is unclear for a color/label pair, but it already fits the shape needed. I'm reusing it instead of writing a new record, because a new record would mean one more type for something that is only two strings. Keeping the LangUtils.listOf call with a typed array means I only swap the element type. I don't have to rewrite how the lists are built. I'll need to confirm that DialogParts sits in the same unnamed package, or import it, and that its constructor takes the values in the same order: hex first, then label.

What else has to change is the code that reads these lists. Callers probably read the values with getFirst/getSecond or Kotlin destructuring on Pair. They now need DialogParts' own accessors, and the declared field types or generic types on the three lists have to move from Pair to DialogParts. Any UI adapter or avatar-URL builder that takes a Pair will need a look. The lists are built from raw arrays, so a caller left behind might still compile but fail with a ClassCastException when it runs. Those call sites need to be searched by hand, not left to the compiler.

A test should check that each of the three lists keeps its size and order. It should check that the first value of every entry is a six-character lowercase hex string with no '#', and that the labels match, including the Lithuanian diacritics such as "Šviesi ruda" and "Oranžinė". It should also check that a generated avatar URL still carries the same color codes as before.